A property view that is detached from its window and later attached again, for example when recycled in a list or moved between containers, stops updating when its value changes. The view should react to value broadcasts again each time it is back in a window.

Right now `onDetachedFromWindow` unregisters the receiver from `LocalBroadcastManager` and then nulls `valueChangeReceiver`. The old comment says it outright: once the receiver is null, `initData` can never register it again. On top of that, `initData` only runs from construction, so nothing sets it up again on reattach. A view that goes through detach and attach is therefore deaf to value broadcasts for the rest of its life. Nulling the receiver was meant as cleanup, but it throws away the state needed to come back.

I'll keep the receiver object and instead set `inited` to false on detach. I'll also override `onAttachedToWindow` to call `initData` when `inited` is false. I still need to confirm that `initData` sets `inited` to true, and that it registers the receiver without making a duplicate, probably reusing the existing instance. The `!inited` guard matters on the first attach. The constructor has already run `initData` then, so without the guard the receiver would be registered twice and each broadcast handled twice.

A test should create the view and attach it, then detach and reattach it, send a value broadcast, and check that the view updates exactly once.